The check screen's click listener still goes through the project's own wrapper helpers for launching coroutines and for its empty error payload. The rest of the presentation layer now calls the standard Kotlin coroutine and lifecycle APIs directly, so this listener needs to do the same. The behaviour must not change: action 0 starts a scan in the view model's scope, and any other action raises the error event.

Right now the start branch sets scanningState to false. It then calls CoroutineHelpers.launch on CoreHelpers.viewModelScope(model) and passes nulls, a trailing mask of 3 and a StartScanClicked that takes an extra null argument. The default branch wraps VoidResult.INSTANCE in a new Event on errorEvent. The settings and theme dialog listeners are moving to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They pass a lambda that invokes the block with the continuation. I'll use that same form here so the listeners stay consistent.

That form probably means StartScanClicked takes only the model and exposes invoke(cont). I need to confirm that class changes to match, and that errorEvent's type accepts Event of c8.Unit. That payload is not kotlin.Unit, which LaunchViewModel imports, so I'll check which Unit TorraRixViewModel declares. The scope must stay the view model's, not the fragment's lifecycle scope, because the existing comment says the scan is bound to the model rather than to the click. A test should check that action 0 sets scanningState to false and launches the scan in viewModelScope. It should also check that any other action posts a fresh Event on errorEvent on every click.